The settings screen's code reads poorly and leans on helper names that no longer describe what they do. Turning a saved speed preference into a mode name goes through a call whose name suggests strict parsing. The quota numbers go through a formatter entry point with a numbered suffix. A "get" method for the device id quietly creates and saves one when none exists. The update checker is built with a row of placeholder arguments. The screen should behave exactly as it does now, but read clearly and match the shared helpers' cleaned-up names, so the new tests and other screens stay consistent.

Today SettingsActivity takes the stored "speedMode" (default "econom") through LiveSession.Companion.parseSpeed and checks the fast option only when the result equals "fast", otherwise economy. That name now clashes in meaning with ApiUrls.parseSpeed, which returns a Speed value (PREMIUM, ECONOM, FALLBACK, UNKNOWN). Here I only want a normalized string, so I call normalizeSpeed instead. The comparison against "fast" and the radio-group wiring stay as they are. I still need to confirm that LiveSession exposes normalizeSpeed with the same string-in, string-out behaviour, including for odd stored values.

The quota display calls NumbersFormatter.shared.format2. I switch it to format with the same locale, used, limit and premium arguments, and keep the null-limit "unknown" handling. getDeviceId does more than read: when nothing is saved it makes a fresh random id and stores it, so later calls return the same one. Renaming it to getOrCreateDeviceId makes that side effect visible at the one caller, the pairing path that hands the id to AuthSession.pairDevice. A rename is better than splitting read and create, because pairing always needs an id and the storing logic already works. createUpdateChecker currently passes 0, 0L, two nulls, 30 and null along with the activity. It is unclear what those values mean, and they tie this screen to the checker's internal parameter list. I replace the call with the single-argument constructor, which I need to check exists and uses the same defaults.

Each of these must keep behaviour the same, so tests should pin it down. A saved "fast" selects the fast option, and any other value, including a missing one, selects economy. Pairing twice uses the same stored device id. The quota text still falls back to "unknown" for a null limit. The update flow driven through the settings button still reports a newer version.